The ad-config loading path and the other request call sites go through helpers with unclear one-letter names, and every request wrapper carries an unexplained trailing 6. Local names such as callbackAdapter and configFlow also describe the wrong things. Reading or changing the ad loading flow is therefore guesswork. I want clear names at these call sites, with request and error behaviour left exactly as it is.

Today LoadAdsBlock builds an ApiHttp request with the trimmed keyword and an ApiResponseParser for MutableList<AdsConfigData>. It wraps both in a_2, passes that to AwaitTask together with 6, and calls a on the task with viewModel.viewModelScope. It then calls b on the result, where the lambda sets failed and reports -999 through callback.onError. The names a, b, a_2 and me.hgj.mvvmhelper.ext.b.d say nothing about what they do. The variable named callbackAdapter is really the parser, and configFlow is not a flow but a deferred result. I plan to use AwaitImpl, async, tryAwait and the rxHttpRequest extension instead, and to rename the locals to parser, call, awaitTask and deferredConfigs.

The literal 6 is unclear, so I plan to stop passing it. That only keeps behaviour if AwaitTask's one-argument constructor ends up in the same state, and I still need to check that. The same rename has to reach every a_2 and b.d caller: AdsViewModel, AdsLogHelper, both AppUserAnalyzeHelper extensions, LaunchAdLambda and MainActivityLambda. A test should show that an empty or failed response still sets failed and calls onError with -999 and the exception message, and that a successful call returns the config list.